The news-list screen test never checks what happens when the user taps a category in the left list after a filter has been applied. It should pin two cases: a category not loaded since the filter fetches its items, and one already loaded shows them straight away.

Right now the test pulls to refresh the right-hand list and waits until a.AllArray.get(1) holds two rows with "新会议" first. It then goes straight on to the search button, so tapping a category on the left is never exercised. The activity seems to keep one array per category in AllArray. That suggests two paths on a click: a category it has not loaded since the filter goes to the server, and one it already has is shown from memory. Either path could break without anything failing.

I'll add clicks on `left` with performItemClick. The first click, on position 0, should start a load. Since it is asynchronous, I wait until AllArray.get(0) holds exactly one row whose id is "1". The second click, back on position 1, should show the cached rows with no waiting. So I assert right after the click that the first row's R.id.tv_list_news_title text is "新会议", read through ScreenHelp.rowText. Having no wait there is what proves the second path is served from memory.